The grievance chat view model no longer lines up with the rest of the app. Its status holder carries text where the screen needs a yes/no flag, and its image upload calls a personal-details repository method under an outdated name. Both should match the current code.

Right now `GrievanceChatViewModel` declares `status` as a `MutableLiveData<String?>`. Its upload `liveData` block emits a loading state on `Dispatchers.IO` and then whatever `personalRepository.uploadImagePersonalDetails(context, file)` returns. `AddFamilyMemberViewModel` uses the same personal-details path for member photos and is moving to `submitPersonalDetails(context, file)`. So the grievance screen should call that same name, which keeps both screens on one entry point. The loading-then-result shape stays as it is. I am not adding a wrapper under the old name, because that would leave two names for one call.

`status` behaves as an on/off state, so I'm typing it `Boolean?`. That matches how other holders are being given explicit types in this pass. Anything that binds to or observes `status` and expects a string probably needs a look: layout expressions, fragment observers, and any place that posts a string into it. The null case needs thought too, since the initial `MutableLiveData()` starts empty. A test should pin down that the upload emits loading first and then the repository result, and that `status` accepts and reports true or false.